CtcRuntime, and other classes in the same package, are full of awkward constructs that obscure simple intent. There is a hand-rolled cached Class lookup used only to pick a lock object. There are needless new String(...) wrappers, StringBuffer chains for plain concatenation, and temporaries that exist only to be returned. The file chooser result is compared against a bare 0, and some parameter names describe the wrong thing. The code should read as ordinary, idiomatic Java with identical behavior, so that maintainers can follow it and change it safely.

Today deleteCache synchronizes on a lazily filled static field, preferencesClass. It fills that field through classForName("sellatix.util.Preferences"), a helper that turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the Class object for Preferences, which the code already references directly as a type in the same method. It also calls Preferences.newInstance, so the class must already be loadable. Preferences.class yields that same Class object, provided the class is loaded by the same loader, which looks certain here. The lock identity stays the same. The lazy field assignment also races, harmlessly but pointlessly. Swapping in the class literal lets me delete both the preferencesClass field and classForName. BuildInfo carries the same pattern with buildInfoClass, and BuildInfo.class.getClassLoader() replaces it there.

The rest is mechanical cleanup with no semantic effect. new String("http://" + nodeName) and new String(...) around the JVM path just copy a string that concatenation already produced fresh. Nothing compares these with == that I can see, so dropping the wrapper is fine. I should still grep for identity comparisons on urlStr or jvmName to be certain. StringBuffer chains in validUserJre, PolicyTool and Preferences become + concatenation, which compiles to equivalent builder code. The resulting strings are identical, including the "ctc.ignore.dialogs.value.showPolicyDialog" style keys and the "CTC.include" lookup, and those keys must not change. The local process in execNewLauncher and ret in getMoreJvmArgs are pure pass-throughs.

In validUserJre, the parameter userDirStr is actually the path to the java executable, with .exe appended on Windows. The File built from it is the executable, not a directory. Renaming to javaPath and javaFile, and libDir to rtJarPath, makes the rt.jar probing readable: it looks first under jre/lib, then lib, relative to the prefix before "bin<sep>java". The user-visible validationResult messages must stay verbatim even though two still say "directory". Changing that wording is a separate decision. The two catch variables ex1 and ex2 in deleteCache can both be e, since they sit in separate try blocks.

Comparing showOpenDialog to 0 works because APPROVE_OPTION is 0. The named constant states the intent and removes the magic number, with no behavior change.

I considered keeping classForName around as a general utility. Nothing else in this class uses it after the lock change. Other callers elsewhere in the project still need checking, but it is package-private static, so only same-package code could depend on it. I'll search the package before deleting, and do the same for BuildInfo's copy. Catching NoClassDefFoundError from these paths was never realistic, so no handler depends on it.

Since behavior should not move, tests should pin outputs rather than structure. Preferences default keys and file names should be checked: CTC.ini versus .ctcrc under user.home, depending on separator. The PolicyTool paths for the user and system policy files should be checked too. validUserJre should return false with the same messages for a missing executable and a missing rt.jar, and true when rt.jar exists under either layout. deleteCache should still clear and store both preference files. A quick check that Preferences.class is the class that other synchronized blocks use would confirm the lock is shared, if any other code locks on it.